This file has fallen out of step with the rest of the app, and two things look wrong. On the alarm-style item, the action button shows a running or paused icon even though its two click actions (ClockIconLambda variants 1 and 2) probably stop and delete. In the world clock's sort menu, picking an order should go through the same action runner the clock tab already uses. The file also needs to build against the time zone entry now living in the entity package. Icons should match what the button does, and sorting should behave like the clock tab's other actions.

Right now the file imports TimeZoneEntry from the model package. The world clock code now uses entity.TimeZoneEntry, so this import has to follow or the file will not resolve the type. Twice, the composer's "empty" sentinel, Q.l_2.j, is held in a local typed H.a_2. It is only compared by identity against the value returned from composerImpl.K() (for example `cachedItems == empty`), so typing the local as Object is enough. It also stops this file from depending on the exact declared type of that field, which probably no longer matches H.a_2.

In the icon branch, the first path wires `new ClockIconLambda(alarmState, context, 1)` to ComposableSingletons.runningIcon, and the else path wires variant 2 to pausedIcon. Both paths keep the same iconColor. The icons describe a state, not the action the click performs, and that is probably what looks wrong. I will switch them to stopIcon and deleteIcon so each one matches its click action. I am leaving the group keys, colours and the t1_2.a call unchanged. ComposableSingletons still needs checking to make sure stopIcon and deleteIcon exist there.

For the sort menu, each SortOrder item's click is built from z.q_2 with selector 7, and its label comes from s.g_2 id 14. WorldClockLambda already uses app.lazylist.ActionRunner to run world clock actions. Its swipe-to-delete builds an ActionRunner with selector 8 to save the edited list. So I will build the menu click as an ActionRunner over the same viewModel, sortOrder and expanded state, keeping selector 7. I am not writing a new lambda here, because ActionRunner is where WorldClockLambda already sends the view model's actions. Selector 7 in ActionRunner still needs a look to confirm that it applies the sort order and collapses `expanded`, the way the old path presumably did.

A test should pin down three things. Choosing a sort order updates the view model's order and closes the menu. The alarm item's two branches render stopIcon and deleteIcon with their matching click variants. The remembered cached items are computed once when the slot is empty and reused after that.